The game reporting class has misleading names that make it harder to read and maintain. The constant for the "commonEvent" action is spelled as if it were a "comment" event. The parameter maps are named with a typo. The `setDev` parameter has the same name as the field it sets. The storage helpers have similar problems: misspelled list variables, and parameters called class name or device id that actually hold a game version. I want these names corrected so the code says what it does. Reported action strings, map keys and runtime behaviour must stay exactly as they are.

In `FYGameReport2`, the private constant `ACTION_COMMENT_EVENT` holds the string "commonEvent". It is used in `commonEvent` for every `sendDebugger` and `logDebugger` call. It is also used in the bridge dispatch, where `funcName` is compared against it. The name says "comment", but the value and the method both say "common". Anyone searching for the common-event action under its obvious name misses it. Only the identifier is wrong. The string value is right and must not change, because the bridge matches incoming function names against it.

The `start`, `accountLogin` and `enterGame` methods each build a local `Map<String, Object>` called `parmas`, fill it, and pass it to `FYJSONUtils.mapToJSON` for `sendDebugger`. I'll rename it to `params`. The keys "gameVersion", "openId", "unionId", "serverId", "playerId", "playerLevel" and "vipLevel" stay as they are, because they end up in the debugger payload. `setDev(boolean mIsDev)` assigns `this.mIsDev = mIsDev`. That works only because of the `this.` prefix. A parameter that shadows a field with the field's own `m` prefix invites someone to drop `this.` and end up assigning the parameter to itself. Renaming the parameter to `isDev` removes that trap. The method still sets the field and passes the same value to `FYGURLManager.getInstance().setDev`, as its doc comment promises.

I'm renaming rather than adding an alias. The constant is private, so nothing outside this class can refer to it. Keeping the old name next to a new one would only keep the confusion alive. Since the value is unchanged, the `ACTION_COMMON_EVENT.equals(funcName)` branch in the bridge handler behaves exactly as before. Every use inside the class has to move to the new name together, or the class won't compile, so the compiler will catch any use I miss.

The same cleanup applies to the storage classes. `FYGStorage` and `FYGStorageCompat` take a `className` in `isActivity` and `setActivityInfo`. `FYADStorage` takes a `deviceId` in its `isActivity`. The value stored in the activity slot is probably the game version, since the start call reports `gameVersion`. I should still check the call sites before giving those parameters and their doc comments that meaning. The lists called `userInfoGoup`, `roleInfoGoup` and `roleInfoGang` become `...Group`, and `json_session` in `FYADStorage` becomes `savedValue`. The storage key constants and the fallback to the single-value key when no list is stored are untouched. The comment about the A, B, A sequence in `FYADStorage` should keep its meaning, with "id" changed to "version".

There are a few edge cases to watch in the storage rename. The early return on an empty value in `setActivityInfo` and `setCreateAccount` must stay in place. So must the list-over-single-value precedence in `isCreateAccount` and `isCreateRole`. Because these are local and parameter names only, Java callers are unaffected. I should still search the project for reflection or string-based references to these names, though I don't expect any.

Tests should pin down that nothing observable changed. Calling `commonEvent` through the bridge with `funcName` "commonEvent" must still reach `mController.commonEvent`, and the debugger must still be reported under the action "commonEvent". The debugger JSON for start, account login and enter game must keep the same keys. `setDev(true)` must set both the field and the URL manager's dev flag. For storage, an `isActivity` round trip and the A, B, A sequence in `FYADStorage` should return the same results as before.